In EffectDisposer, the local variables in the dispose branches have misleading names. One is called `SurfaceHolder`, one `window`, one `renderThreadrequest`, and one `release`. These suggest graphics or window handling, but the code actually deals with press, focus and drag interaction values that are handed to the dispatcher. Anyone reading or debugging the cleanup logic is steered the wrong way. The names should describe what each value really is, so the branches read plainly. Behaviour must stay exactly the same.

Each case in EffectDisposer does the same thing. It reads the current interaction from `holder`, wraps it in a follow-up object, passes that to `((r.n_2)dispatcher).a.d(...)`, and then clears `holder`. In cases 0 and 1 the held value is an `r.p_2` called `pressed`, but the wrapper `r.o_2` is named `renderThreadrequest`. In case 2 an `r.d_2` is called `SurfaceHolder`, which also looks like a type name because of its capital letter, and its `r.e_2` wrapper is called `release`. In case 4 an `r.b_2` is called `window`, while its `r.a_2` wrapper is already called `cancel`. None of these names matches what the branch is doing.

I'm naming the values after their role, following the pattern set by `pressed` and the existing `cancel`. The `r.o_2` wrappers become `cancel`. The `r.d_2` value becomes `focus` and its `r.e_2` becomes `unfocus`. The `r.b_2` value becomes `dragStart`. The mapping of `r.d_2` to focus and `r.b_2` to drag start is my inference from how the branches pair up. I should check it against the definitions of those classes before I commit to these names. A safer option would be neutral names such as `value` and `event`. I prefer names with meaning, provided they are correct.

This is a rename of locals only. All types, the null checks on `holder` and on `dispatcher`, the order of calls, and the comment that `holder` is cleared only after `d` returns all stay as they are. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that each case still sends the matching wrapper and clears `holder`. It should also confirm that `holder` keeps its value when `d` throws.